The CPM range lookups in BiddingReportHelper are hard to read. Every access to an entry of reportSwitch.getBxs() is wrapped in an explicit cast to AdSetting.Data.As.Bdr.Bxs. This happens in the method that returns the coefficient (getFxs) and in the one that returns the ratio (getXs). The casts hide the actual range logic: a maxcpm of 0 means no upper bound, and ranges are otherwise half-open. This is part of a wider cleanup of redundant casts. The lookups should read cleanly, and the result for every cpm value and configuration must stay exactly the same.

Both lookup loops walk reportSwitch.getBxs() by index and stop once i reaches the list size. For each entry they check whether getMaxcpm() equals 0.0D. If it does, the range has no upper bound: the loop returns getFxs() or getXs() when cpm is at least getMincpm(), and otherwise continues. If maxcpm is not zero, the loop returns the value when cpm >= getMincpm() and cpm < getMaxcpm(). When nothing matches, the method falls back to coefficient or ratio. Every one of those getters is reached through a cast to AdSetting.Data.As.Bdr.Bxs. That cast is only useful if getBxs() has a raw or loosely typed return type. I expect it returns a typed list of Bxs, so the casts do nothing except make the conditions hard to scan.

My plan is to drop the casts and call the getters directly on reportSwitch.getBxs().get(i). I could also pull the entry into a local variable, or switch to an enhanced for loop. Both would be tidier, but they also change how the loop is built, and I want this edit to be purely mechanical. The repeated get(i) calls were already there, so keeping them means the evaluation order and the exact comparisons stay as they are. That includes the == 0.0D check on a double and the half-open boundary the comment describes: with ranges 0–300 and 300–0, a cpm of 300 lands in the second range. Nothing else in the loop body or the fallback returns needs to change.

The one thing I have to confirm is the declared element type of getBxs(). If it is a raw List, removing the casts will not compile. In that case the right fix is to type the getter in AdSetting rather than keep the casts here. The same pattern is being cleaned up elsewhere: a CharSequence cast on getEr_ms() items in ErrorReportFilter, and long casts on videoDuration in DrawVideoAdImpl. The DrawVideoAdImpl case only compiles if that field is already an integral type no wider than long, which needs checking.

A test should lock down behavior across the boundaries. It should cover a cpm below every range, one exactly on a shared edge such as 300, one inside a bounded range, one at or above the mincpm of an open-ended range, and an empty list. In the empty-list case both methods should return their fallback values unchanged.